In the find-password screen, the private helper that hands the entered mobile number and password back to the caller and closes the page is called `enableStrictMode`. That name suggests a debugging or threading setting and has nothing to do with what the method does. Anyone reading the password-reset and auto-login flow is misled about how the page ends. The helper should get a name that says it returns a result and finishes. Its behaviour and every call site's outcome must stay exactly as they are.

The activity's private `enableStrictMode(boolean isSussess)` builds an `Intent`. When either `mobile` or `pwd` is non-empty, it puts both values in as the extras "mobile" and "pwd", sets the result for both result codes, and always finishes. It is the single exit point after a password reset. It is called with false when `loginAfterReset` bails out early, when the login callback's `onFailure` fires, when the response is null, and when the login response is not successful. It is called with true after a successful login. The name describes none of this, and two comments point readers at it, one in `submit` and one after `UserManager.clearUser()`. Those comments read as if strict mode were part of the flow.

The fix is a pure rename to `finishWithResult`, which describes both halves of the job. I also considered inlining the body at each call site, but there are several callers across the early return and the login callback. Inlining would copy the intent-building logic, so a single well-named method is better. I keep the parameter name and the body untouched so the result contract stays as it is.

Because the method is private, the only references are inside this class: the five or so call sites plus the two comments. Both comments need updating so they name the new method. Nothing outside the class can depend on it. A check should confirm that the reset-success path still returns the same result codes and extras to the caller, both after a successful auto-login and after each failure branch, and that the page finishes every time.